The request callbacks in the payment agreement API are hard to read and out of step with the shared REST client. The hook that receives the response body is called buildUrl, though it builds nothing and only parses JSON. The header check is typed against an unclear androidx.b.g map type. Please bring these overrides in line with the client's current method names and its standard androidx collection type, so the code says what it does and compiles against the updated client. Behaviour must not change: same endpoints, same parsing, same empty results.

Each call in this class builds an anonymous StringRestClient. It overrides buildUrl(String json), which in fact receives the response body. In createPaymentAgreement it reads ConfirmationUrl and the other keys with getString, which throws JSONException when a key is missing. In the later call it copies fields into an instance the holder already captured. The delete and rename calls override buildUrl with an empty body and return false from shouldParseBody, whose parameter type is androidx.b.g<String, String>. The problem is naming: the hook's name misdescribes its job, and the map type is unclear. The shared client now presumably declares parseResponse and a SimpleArrayMap-typed shouldParseBody, though I still need to check RestClient to confirm that.

I am renaming the overrides rather than adding a parseResponse that forwards to buildUrl. Every subclass across the project follows the same pattern, including CloudPushApi, ProfileApi, CachedDataRequests, UserProfileRequests and OrderApi. Keeping two names for one hook would only keep the confusion alive. Because the methods carry @Override, any override I miss fails to compile instead of quietly never being called. That is the check I want. The method bodies stay as they are, so the getString exceptions and the field copying behave the same.

The return values in deletePaymentAgreement and changePaymentAgreementName, including the early return for AppInstalledPayment and PaymentMethodBase, pass a bare null to the Holder constructor. I am casting it to (Void) to fix the generic argument. This is probably needed because Holder now has more than one constructor that a plain null would fit, which makes the call ambiguous. I still need to check Holder to confirm. The value, and the endpoint strings "Common/DeletePaymentAgreement/" and "Common/ChangeAgreementName", stay the same. In the sibling files the same cast uses Unit, now kotlin.Unit, where the result type is Unit, and OrderApi switches from internalBundle to bundle. Those have to change together with this file.

Tests should cover three things. First, createPaymentAgreement still fills confirmationUrl from a full response and still raises JSONException when a key is missing. Second, delete and rename still send agreementID and skip body parsing. Third, the early-return path for the local payment method types still returns a holder with null data and the delete endpoint, without contacting the server. A compile over every RestClient subclass is the main guard against any override that still uses the old name.